The royalty parameter string built for air-ticket Alipay payments is wrong. The first agent written receives the whole profit total instead of its own share. When the last agents are skipped (no Alipay account, or agent 46), the string can end with a stray "|". Each agent should get exactly its own share, and the string should be well formed.

Right now, when the loop over agent entries sets `money`, it uses `totallirun` for the first written item (i == 0) and `entery.getValue()` for every item after it. Since `i` only goes up when an item is written, a skipped first agent pushes the total onto the next one. Separators also come from `agentiterator.hasNext()`, which looks at the remaining entries, not at the items actually written. If the trailing entries are skipped, the string ends with "|".

I'll give every item `entery.getValue()`. I'll also move the separator to the front and key it on `i > 0`, so "|" only goes between items that are really written, whatever gets skipped. The `if (i == 0)` branch for `money` then does the same thing as the else branch. I'll leave that redundancy alone for now. A test should set up three orders: the buyer's own order with 0 profit, an agent with 15, and an agent with 7.5 but no Alipay account. It should assert that `getRoyalty_parameters()` returns exactly "agent3212@mail.example^15.0^A3212获得分润", with no total and no trailing separator.